Our decoding code carries its own point type, ResultPoint2, in places where the library's standard com.google.zxing.ResultPoint is expected. MediaResource stores, accepts and returns ResultPoint2 arrays, and so do the readers, detectors, the callback interface and the detector results around it. Their points cannot be handed directly to code written against ResultPoint, and consumers have to cope with two parallel point types. I want MediaResource and its collaborators to use com.google.zxing.ResultPoint throughout, with no change to how results are built, combined or read.

MediaResource holds a name, a byte payload, a bit length, a timestamp, a lazily created attribute map and a public frames array typed as ResultPoint2[]. Its constructors chain down to the six-argument one. The four-argument constructor fills in System.currentTimeMillis(), and the five-argument one works out the bit length as payload.length * 8, or 0 when the payload is null. appendFrames takes the incoming array as is when frames is null. It returns early when the incoming array is null or empty. Otherwise it copies both arrays into a new one, existing points first, so neither input changes. getFrames hands back the stored reference. The only thing wrong is the element type. Readers such as Code39Reader and Code93Reader, LineDetector, SideSolver, TaggedItems, FlaggedDetectorResult, ResultCallback and PatternCandidate all need to agree on ResultPoint, so MediaResource has to move with them.

I'm retyping the field, all three constructors, appendFrames, the combined array and getFrames, plus the header comment. I'm not adding an adapter or a conversion between the two types. Converting would copy every point and keep both types alive, and the callers already build ResultPoint directly once they switch. I still need to check whether this file can already see com.google.zxing.ResultPoint or needs an import like the other files. I also need to check whether ResultPoint2 has remaining users elsewhere before anyone thinks about deleting it.

Behaviour must stay identical. Because PatternCandidate now extends ResultPoint, a subclass array could end up as frames through the null-frames shortcut. The merge path still allocates a plain ResultPoint[], so storing mixed subclasses there raises no ArrayStoreException. Tests should cover these cases:
- the default bit length, for example 3 bytes giving 24 and a null payload giving 0;
- appending 3 points to 2, which gives 5 in order, with both source arrays untouched;
- appending null or empty, which leaves frames as it was;
- the first append storing the very same reference;
- getFrames returning ResultPoint instances that a reader built.